AppApplicationProvider implements an interface with an unclear name, `a.a.a_2`, and exposes its value through a method called `b()`. Other providers in the app are moving to Dagger's Factory. This one should match them, offering `get()` and a `create` that returns a Factory, so the wiring stays consistent and readable.

Right now AppApplicationProvider implements `a.a.a_2<AppApplication>`, and its overridden `b()` just calls provideAppApplication(). The static `create(AppContextProvider)` is declared to return `a.a.a_2<AppApplication>`. The same migration is happening in ServiceProvider, ApplicationProvider and the zigbee and voice factories. I want this class to use `dagger.internal.Factory<AppApplication>` too, so every provider speaks one interface. Dagger's Factory extends Provider, whose single method is `get()`, so I rename `b()` to `get()` and keep the body that delegates to provideAppApplication().

A few things stay exactly as they are: the contextProvider field, the constructor and its null assertion, and provideAppApplication itself. Only the interface, the method name and the return type of `create` change. Anything that still calls `b()` on this provider, or stores it as `a.a.a_2`, has to be updated. I still need to check the component code that consumes it. A test should check that `create(...).get()` returns the same instance that provideAppApplication yields.